Account-related pushes, such as the account menu kind, are not handled like the news kinds. There is no factory that turns them into a notification, and no system channel for them to post on. Users should get these notifications on their own channel, separate from the news topics and the live-blog channel, and tapping one should work like it does for the other kinds.

Right now createChannels in AppConfig sets up two groups. The general switches are one group. The other is the news topics (sports, weather and the rest), each with its system channel. Beyond those it creates one extra channel, the live-blog channel with its alternative sound. The factory list holds the news, backup, broadcast, sports, local and weather factories. An account-menu push therefore probably has nothing to build it and no channel to land on. I'll register a ComponentFactory next to the weather factory. I'll also create a plain channel keyed by ChannelIds.account through the same channelSpec helper, with no custom sound. It is not added as a ChannelItem, so no user-facing topic toggle appears for it. I also update the doc comment on createChannels.

For now the channel title uses R.string.title, which is a generic label. A dedicated account string would probably be better, and that still needs a look. In the push-service test I add ComponentTypes.ACCOUNT_MENU to the kinds. That raises the expected child count from 6 to 7 and the total, including the summary, from 7 to 8. The old check accepted only the two news channel ids, so I loosen it: every posted notification must point at a channel that actually exists in the manager.